The referral share message built by buildShareMessage contains only the player's ID, with no app store link and no referral link. Invitations sent this way give recipients nowhere to click. The message should carry both links so friends can install the game and redeem the referral.

Right now buildShareMessage formats the ID, then builds two HTML anchors. One is appleUrl, from mAppleStoreUrl. The other is referralUrl, made with R.string.html_anchor from mReferralUrl. Only id reaches context.getString(R.string.share_message_body, ...), so both anchors are computed and then thrown away. The javadoc even says only the ID is passed. The fix is to pass appleUrl and referralUrl as extra format arguments and correct the comment. That is better than adding the links in a separate message, since buildShareMessageWithLinks already exists for a variant and I don't want to duplicate its work here.

This only works if the share_message_body string resource has placeholders for the second and third arguments, probably positional %2$s and %3$s, in every localization. Each translation needs checking and updating. A string with too few placeholders quietly drops the links, and a mismatched type specifier could throw. A test should build the message and check that it contains the ID, the store anchor and the referral anchor.